The share senders (WeChat, SMS, email) report their outcome through a callback named SizeListener with a method onResize(channel, status). The name implies something about resizing, so anyone reading a sender or ShareHandlerActivity misreads what the callback is for. The callback actually carries the share channel (1 WeChat session, 2 WeChat timeline, 32 SMS, 64 email) and a status (1 done, 2 failed). The callback should be named for what it reports, the share result, and the senders and the handler activity should use that name. Behaviour must not change.

Today WeChatSender keeps a SizeListener field and takes one in share(ShareEntity, SizeListener) and shareImage(Bitmap, SizeListener). It calls onResize(scene, 2) for a null bitmap and when WeChat is not installed. Its WeChat callback receiver calls onResize(scene, 1) on success and onResize(scene, 2) otherwise, reading the sender's current listener and scene at that moment. EmailSender and SmsSender call onResize with 64 or 32, then status 1 if an activity started and 2 if none did. ShareHandlerActivity implements the interface and passes the pair to setResultAndFinish. Nothing resizes anything, so the name is wrong and invites misuse.

I want a new interface, ShareResultListener in app.callback, with onShareResult(int channel, int status). I'll switch every user over to it. A rename alone would leave the old import paths broken anyway, and keeping SizeListener as an alias would keep the confusing name around. So I'll change the field type, the parameter types, every call site, the implements clause and the @Override in ShareHandlerActivity in one go. Other files probably still import SizeListener; I need to search the project for it and for onResize. Once nothing refers to the old interface, it should go.

Semantics must stay exactly as they are. The channel and status values stay the same, and so do the null-entity early return in share() and the empty-content paths in SMS and email, which only show a toast. The receiver's late binding to the current listener also stays. A test should drive each sender with a fake ShareResultListener. It should check (32,1)/(32,2) and (64,1)/(64,2) depending on whether the activity starts, (scene,2) when WeChat is missing or the bitmap is null, and that the handler activity finishes with the pair it receives.